The time preset widget (clock, timer, stopwatch) can show leftover views from an earlier kind after a memo changes kind or the widget is updated. For example, a clock row can linger under a timer, or a stopwatch toggle can stick around. Each update should show exactly the views for its current kind.

timePresetView builds a fresh RemoteViews from R.layout.memopin_time and then turns views on or off depending on the kind. A launcher does not inflate that fresh layout each time. It reapplies the RemoteViews onto the views it already has on screen. Any visibility this update does not set explicitly therefore keeps whatever an earlier update left. A clock shown after a timer or stopwatch can keep the chrono, value or toggle visible. Going the other way can keep time_clock, time_date or time_hint hidden. I could make each kind's branch set every view it does not use, but that spreads the same list across branches and breaks again whenever a view is added. Instead, right after creating the RemoteViews, I reset everything to the layout's defaults. The clock, date and hint go VISIBLE. The chrono, value, toggle, next, background and shade go GONE. The branches then only switch on or off what they need.

I still need to check those defaults against the layout XML, and check that every branch actually shows the views it relies on, since they now start hidden. The test should render a clock, a timer and a stopwatch into the same widget one after another. After each update it should check which of these views are visible, so nothing carries over between kinds.